Each Robolectric test in the app boots MainActivity its own way, repeating the same launcher-intent and buildActivity boilerplate. This is noisy, easy to get subtly wrong, and any change to how the app starts under test has to be made in every file. Tests should start the app through one shared, consistent entry point.

Right now FollowListTest's fansFollowBackAndEmptyFollowing takes the application from RuntimeEnvironment. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to MainActivity, and runs Robolectric.buildActivity(...).setup().get(). StartTest, ForceUpdateTest, ProfileTest, SettingsLogoutTest, SearchPageTest, WebPageTest and ReportTest each repeat the same block. ReportTest also confirms the privacy agreement and waits for the "main" route. Screen already collects the shared test helpers (waitFor, tap), so it is the natural home for a single launch() that returns the ActivityController.

ReportTest needs an agreed variant, so launch takes an agreed flag. I keep the default path free of agreement so this test can still tap "同意" itself and then wait for "main". Call sites that need the activity call .get(), and ForceUpdateTest still gets an ActivityController<MainActivity>. Once that is in place, the Intent, MainActivity, Robolectric and RuntimeEnvironment imports are no longer used here. The real check is that the test behaves as before: the agreement tap, the main route, and the follow-list assertions.